Callers of AliPlayUtil who want the signed-in user's Alipay/account balance must currently fetch the user id themselves and pass it to getUserBalance. Fetching the current user's balance should work with no argument. That would spare every screen from repeating the same user-id lookup.

Today AliPlayUtil.getUserBalance(String userId) shows a progress dialog with "获取账户余额中..." and hands the id to aliPlayBiz.getOrgBalance. Every caller that only cares about the logged-in user has to reach into MyApplication for the "uid" property first. I want a no-argument overload that does that lookup. It casts context.getApplicationContext() to MyApplication, reads getProperty("uid"), and delegates to the existing method. The dialog and biz call then stay in one place instead of being duplicated.

I keep the String version rather than replacing it, because existing callers may pass other ids. I need to import MyApplication. The cast assumes the application class really is MyApplication, which other code probably already relies on. If no user is signed in, getProperty may return null or empty, and that value goes straight to getOrgBalance. That behaviour still needs a look. A test should check that the overload passes exactly the stored "uid" to getOrgBalance.